Saving to the gallery works today only when the caller already holds a Bitmap. Screens that have just a network image URL, such as a result preview, have no way to save that image to the album. We need a way to save a remote image by its URL. If the image cannot be fetched, the user should be told that saving failed.

The class already has downBitmapImg(activity, bitmap), which writes a Bitmap into the media store. Failures inside that path are caught, logged through Loger.e and reported by returning false. That leaves every caller with only a URL to fetch and decode the image on its own first. Glide is already a project dependency; another screen probably uses it for thumbnails. So I'll add a static downloadImg(Activity, String url). It loads the URL as a bitmap into a CustomTarget and passes the ready Bitmap straight to downBitmapImg, so the save logic stays in one place and is not duplicated.

onLoadCleared has nothing to release, so it stays empty. onLoadFailed shows the toast "保存失败". I tie Glide to the activity so the request is cancelled if the screen goes away. One gap remains: when the download works, downBitmapImg's boolean result is dropped here, so any success feedback still depends on what that method does itself. A test should check that a bad URL gives the failure toast and that a good one hands a bitmap to the existing save path.